The code that parses the ad switch response is hard to read because its names say little. The data section is called `dataBeanX`. The per-section maps are `map2` through `map5`. Every section builder names its parameter `bodyBean`, which is also the name the caller uses for the whole response. A reader has to track which map or bean is which before they can check the merge order or the analytics calls. I want names that say what each value holds. The parsing, merging, saving and reporting must behave exactly as they do now.

Here is what the method does today. It logs the response and returns early if `getData()` is null. It then pulls five sections: ad, media, third-party ad, pay and inspire. Each section goes to its own builder, which returns a string map. The 直客 map is reported first. The other four maps are then merged into it with `putAll`, in the order media, third-party, pay, inspire. The merged map is saved in one `SpUtil.putStringMap` call. Finally the remaining four sections are reported from their own maps. Those maps are unchanged by the merge, so each report carries only that section's keys.

The problem is the names. `dataBeanX` has a suffix that means nothing; there is just one data bean. `map2`, `map3`, `map4` and `map5` only make sense if you line them up against the Chinese comments above each builder call. Worse, every builder's parameter is `bodyBean`. In the calling method, `bodyBean` is the whole response object, so inside a builder the same name stands for a different, narrower type. Anyone reading `bodyBean.getBanner()` in the media builder has to check the signature to know it is not the response.

So I am renaming things to match their types and roles. `dataBeanX` becomes `dataBean`. The section maps become `mediaMap`, `thirdAdMap`, `payMap` and `inspireMap`. The builder parameters become `mediaBean`, `thirdAdBean`, `payBean` and `inspireBean`, which match the local variables passed in. I am keeping `map` for the first one. It starts as the 直客 section and becomes the merged result, so a neutral name fits better than one that claims it is only the ad section. I could also extract the merge-and-report sequence into a helper. That would move the ordering around, and the ordering is exactly what the comments describe and what people need to check. I would rather leave the structure alone and only fix the names. The same kind of clean-up seems to be going on in nearby ad classes, so this fits that pass.

The details that must not move are the ones the comments call out. The 直客 report has to stay before the `putAll` calls, because after the merge `map` holds every section's keys. The `putAll` order decides which value wins if two sections ever share a key, so it stays as it is. In the pay builder, `TAG_SOLD_OUT` is removed only when `getVipState()` equals "1", and that happens during parsing, before the save. In the third-party builder, `admanager_4` is forced to "1" for Dueros apps and otherwise comes from `getCloseBannerState()`. The map keys and the log text stay character for character the same.

Nothing outside this class should need to change. All the renamed items are locals or parameters of private methods, so no caller sees them. The only risk is a missed reference inside a builder. The compiler would catch that, since the old names would no longer resolve.

A test should hold behaviour steady rather than check names. Given a response with all five sections, the saved map should contain the union of the section keys. The 直客 report should carry only the ad keys. Each later report should carry only its own section's keys. `TAG_SOLD_OUT` should be removed only when vipState is "1". On a Dueros build, `admanager_4` should be "1" whatever the server sends. A response with null data should save and report nothing.